The listening test screen loses answers and keeps things running that should stop. If the screen pauses mid-test, for example for a full-screen ad, the answers given so far never reach the review. If time runs out after only some questions were answered, the unanswered ones are missing from the review. Answer sounds that have finished playing are never released. The countdown keeps running after the last answer and after the screen closes. The review should list every question, answered or not. Sound players and the countdown should be released once they are no longer needed. The second test screen has the same problems and needs the same fixes.

Today `onResume` assigns a fresh `ArrayList` to `mArrReviews` every time. It runs after `onCreate` and on every return to the foreground, so any pause wipes the answers recorded so far. `myStop` only does anything when `mPlayer` is playing. A clip that has finished is never released, and the field keeps pointing at it. When it does act, it calls `reset` before `stop`, which is the wrong order for `MediaPlayer`. `onDestroy` releases the ad view and the billing manager but leaves `mTime` running. After the last question, the answer handler opens the result dialog while the countdown is still going, and the countdown probably still fires its time-up path later. Finally, the review button fills in unanswered questions only when `mArrReviews` is completely empty. A test that is partly answered when time runs out therefore produces a short review.

For the review list, I only create it when it is null. That keeps the fresh start on first launch and stops later resumes from wiping it. For the player, I want a playing clip stopped and then reset, and every player released and nulled whether it was playing or not. That way a finished clip's resources go away on the next answer. For the countdown, I cancel it in `onDestroy` when it is non-null, and also right before `onShowConfirm` on the last answer. The last-answer path assumes `mTime` already exists, which holds as long as the countdown starts before any answer can be given. I still need to check that.

For the padding, I could track which questions were answered. The code suggests something simpler. Answers are added in question order, and the buttons are disabled after each answer, so each question is scored at most once. The answered ones are therefore exactly the first `mArrReviews.size()` entries of `mArrTest1s`. So I append a zero-answer entry for each question in the sublist from that size to the end. With no answers this adds everything, as it does now. With all answers it adds nothing. A second press of the review button after returning from the review also adds nothing, because the size already equals the question count. This depends on the list never growing past the question count, and the one-answer-per-question rule guarantees that.

The second test screen has equivalent `onResume`, `onDestroy`, `myStop`, last-answer and review-button code, so it gets the same changes. The comments in both files that describe the old behaviour need rewriting. This includes the sound-release comment near the blink animation, which currently says only a still-playing sound is released.

Tests should do four things. They should drive the screen through an `ActivityController` so it can be paused and resumed mid-test. They should check that answers given before the pause still appear in the review. They should assert that the first answer's player reaches the END state once the next answer is given. Using the real countdown, they should cover a partly answered test that times out and check that the review lists every question, with the unanswered ones at user answer 0. They could also check that no second dialog appears after the last answer.